When a session is synced, its tag ids arrive as a plain list of strings. Today SessionORM only accepts a Realm list for these ids, so callers have to convert the list themselves first. Saving a session should simply accept the tag id list as the session DTO carries it, so that the tags can later be linked correctly.

Right now setExtIdTags takes a RealmList<String> and hands it straight to realmSet$extIdTags. The session DTO holds its tag ids as an ordinary List<String>, so every caller has to build a RealmList before calling the setter. That is awkward, and it invites mistakes on the path where relinkEntities resolves the ids into tag objects. I'll widen the parameter to java.util.List<String> and do the copy into a new RealmList inside the setter, using the array-based constructor. I prefer this to converting at each call site because the setter is the one place that knows the stored type.

A null input has to stay null and not become an empty list, so I guard for it. Widening the parameter type keeps existing callers that pass a RealmList compiling. Those calls now get a copy, though, not the same instance. Call sites that convert by hand can probably be simplified, which still needs a look. A test should cover three inputs. A plain list should come back from getExtIdTags with the same ids in the same order. An empty list should stay empty, and null should stay null.